The order detail screen no longer lines up with the pull-to-refresh component and the custom web view it depends on. Their class, delegate and callback names, and the web view's loading-progress methods, are being brought to one consistent naming, and this screen still uses the old names. The same mismatch exists in the refund order detail, search results and goods info screens. I want these screens to build against the new names and behave as they do today. Pulling down reloads the page, load-more is always refused, and the web view's progress shows while a page loads and hides when it finishes.

Right now OrderDetail implements BGARefreshLayout.RefreshDelegate, installs a RefreshViewHolder with the load-more flag set to true, and overrides onRefreshBegin and onLoadMore. onRefreshBegin reloads the WebView and leaves the native buttons as they are. onLoadMore returns false because there is no paging. In the WebViewClient, onPageStarted calls startLoad on the CustomWebView. onPageFinished ends refreshing, hides the loading dialog and calls finishLoad.

The refresh layout is being moved to the BGA-prefixed names: the BGARefreshLayoutDelegate interface, the BGANormalRefreshViewHolder class, and the onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore callbacks. CustomWebView's progress methods become showProgress and hideProgress. Once those types change, every caller that still uses the old names stops compiling. So the fix here is a rename and nothing more. I also need to confirm that the refresh package and CustomWebView really expose exactly these names before I rely on them.

I'm keeping the behavior the same and only changing names. I could add a small adapter that maps the old delegate onto the new one, but that would leave two vocabularies in the code. It's cleaner to have every caller use the one delegate interface. The @Override annotations are useful here: if I misspell a callback name, the build fails instead of the method silently never being called. That matters because the callers are not consistent today. GoodsInfoFragment overrides onRefresh while the others override onRefreshBegin, so at least one of them has probably been out of step with the interface. Moving all of them to the same new name settles it. The constructor arguments stay as they are: true for the detail screens and search, false for GoodsInfoFragment. The comment in onPageFinished names the refresh callback, so I'll update it to the new name so it doesn't point at a method that no longer exists.

The same change has to go into RefundOrderDetail, FilterSearch and GoodsInfoFragment: the import, the implemented interface, the view holder construction and both callbacks. RefundOrderDetail also needs the showProgress/hideProgress swap. FilterSearch's grid and sub-category adapters are switching from setData to updateItems, and that belongs in the same pass. Any other class that implements the old delegate or calls the old web view methods needs a search so nothing is left behind.

Tests should confirm three things. Pulling down on the order detail still calls webView.reload and shows the loading dialog. The load-more callback still returns false. A finished page load both ends refreshing and hides the dialog, and the progress indicator appears on page start and goes away on finish. Most important, the project has to compile cleanly with no remaining references to RefreshDelegate, RefreshViewHolder, startLoad or finishLoad.